Confirming a reminder deletion from the chat screen no longer builds. The confirm listener calls an analytics method that the chat activity's tracker probably does not offer. The "Remove reminder" event should still be recorded with the same category and action, and the delete should go ahead as before.

When the user confirms and the device is online, `ConfirmDeleteListener` checks for a loaded reminder. If there is none, nothing happens. If there is one, it reports "Edit Reminder - Android" / "Remove reminder (Android)" with an empty label through `chatActivity.analytics.logEvent`, then starts `DeleteReminderTask` for the reminder's id on `AsyncTask.THREAD_POOL_EXECUTOR`. The chat activity's `analytics` field is probably an `AnalyticsTracker` whose reporting method is `sendEvent`, so the `logEvent` call does not resolve. Other listeners are being brought in line with the activity's real members in the same way.

I could give the tracker a `logEvent` alias, but that widens its API just for one stale call site. Renaming the call is the smaller fix. I keep the three strings exactly as they are so existing reports stay continuous. I still need to search for other `analytics.logEvent` callers. A test should pin down three things: when online with a reminder, one confirm sends exactly one event with those strings; the delete task starts with that reminder's id; and a null reminder does neither.